The chat GraphQL mapper classes import Apollo's ResponseFieldMapper under the alias ResponseMapper. Readers then take it for a separate interface, apart from the one Apollo defines. The mappers should name the interface by its real name so they match the library and are easier to follow.

Today ContestListForGroupQueryRoundDetailsMapper imports com.apollographql.apollo.api.internal.ResponseFieldMapper aliased as ResponseMapper. It implements ResponseMapper<ContestListForGroupQuery.RoundDetails>, and its map delegates to the RoundDetails parsing. The alias changes nothing about behaviour. It only hides which Apollo type is in play. It is also easy to confuse with a response-level mapper, especially for ContestListForGroupQueryDataMapper, whose comment speaks of whole responses. The same alias is repeated across the sibling mappers in this package, including RoundDetailsMapper, the PageInfo, Edge, Squad, InviterInfo, Contest and Fragments mappers. So I drop it everywhere at once rather than in one file, and the package stays consistent.

The fix is to import ResponseFieldMapper plainly and name it in each supertype. I am not renaming or wrapping the interface. The map signatures and delegation stay exactly as they are, so the compiler is the main check. Other files that use the alias probably need the same treatment, and I should search the package for any that remain. The doc comments still say "ResponseMapper". I may reword them, but that is cosmetic. Existing parsing tests should pass unchanged. A type check that each mapper is a ResponseFieldMapper would pin the intent.